CommitSnapshotOperation is hard to read and review. Its execute method copies fields into throwaway locals and computes a boolean by hand just to feed GmsUtils.checkState. It also calls snapshot and contents methods with opaque names like a(), a_2(), a_3() and a_6(), so the code's own comments have to explain which call means "closed" and which yields the drive contents. The constructor parameter has an unclear name too. I want the class to read plainly, with meaningful method names, while it keeps exactly the same behaviour and call order. That way future changes to snapshot committing can be reviewed with confidence.

Right now execute casts the callbacks to GamesClientConnection and copies this.snapshot and metadataChange into locals. It pulls the contents with snapshot.a() and fills a flag through an if/else on snapshotcontents.a_3() before calling checkState with "Snapshot already closed". If the metadata change has a cover image teleporter, the code hands it the cache directory through bitmapteleporter.a(). It then reads the drive contents with snapshotcontents.a(), calls a_2() on the contents, and sends commitSnapshot with snapshot.a_2().a_6() as the id. The comment and the checkState message already mark a_3() as the closed check, and the comments put a_2() after the drive contents are read, which tells me what the better names should be.

My plan is to use the descriptive accessors: getContents, isClosed, setTempDir, getDriveContents, close, getMetadata().getSnapshotId(). I'll pass !isClosed() straight into checkState, drop the redundant locals, and rename the constructor parameter to metadataChange, assigning it through this. The sibling CommitSnapshotContentsOperation gets the same treatment, and callers elsewhere, like SnapshotLoadTask and the MostRecentGameInfo parcel writer, move to getter names too. So I have to confirm that each renamed method exists on its class with matching semantics, and probably rename it at the declaration, rather than only at the call sites.

The one ordering constraint that matters is that getDriveContents runs before close, since closing probably invalidates the drive contents. I'll keep that order and update the comment to say so in plain words. The null-teleporter skip and the exception message stay as they are. A test should check three things. Committing already-closed contents must throw with "Snapshot already closed". The drive contents must be captured before close. The snapshot id passed to the service must be the one taken from the metadata.